The account-related Robolectric tests each keep their own copy of the log-in flow, the "open the account tab" step and the lookup of the screen shown in the main tabs. They also reach menu destinations by calling fragment handler methods directly. `onFeedbackClicked()` is how they open app settings, for example, and its name does not even match what it does. So the tests can pass even if the visible row is wired to the wrong thing. I want these tests to get to screens the way a parent does, by tapping what is on screen, and to share one copy of the navigation steps.

In `AppSettingsJobsTest`, `logIn()` builds `StartActivity`, waits past the splash, fills the email and password fields and clicks through. It then builds `MainActivity` from the started intent and waits for `deepLinkReady`. `openAccountTab()` clicks the `accountSettingsFragment` bottom-nav item and casts the result of `shownTab()`. `shownTab()` digs through `mainBottomNavFragment` and `monitorBottomNavFragment` to find the primary navigation fragment. The same three helpers, or inline copies of them, sit in `AppLockJobsTest`, `ProfileJobsTest` and `ConnectChatCallsJobsTest`. Any change to the log-in screen's ids or the tab nesting has to be made in every copy.

The bigger problem is how the tests move from the account tab to app settings. They call `account.onFeedbackClicked()`, a handler whose name suggests feedback but which apparently leads to `AppSettingsFragment`. In `AppLockJobsTest` the rate-us appeal is reached through `onDeleteAccountClicked2()`, with a comment saying no row in the layout calls it. `ProfileJobsTest` opens the emergency contact picker by calling `onNotificationsToggled(true)`. Calling handlers directly checks that the handler navigates. It does not check that the row the parent sees is bound to it.

I'll put the shared steps in one `ParentApp` helper with four parts:
- `logIn(LOGIN)` returns the ready `MainActivity`.
- `accountTab(activity)` taps the tab and returns its root view.
- `tabScreen(activity)` replaces `shownTab()`.
- `tapText(view, text)` finds and clicks the row whose visible text matches.

For app settings, the tests will tap the text from `R.string.app_settings`. For the appeal they tap `R.string.rate_us_now`, and for the contact picker they tap the view `R.id.push_switch`.

I considered keeping `openAccountTab()` and only deduplicating it. Returning a `View` from `accountTab` is more useful, though, because the row taps need the view. Tests that still need the fragment's `viewModel` for the profile wait can cast `tabScreen(activity)` themselves.

Edge cases:
- `tapText` has to match the rendered label from the string resource rather than a hard-coded string, so tests follow locale-independent resources. It needs to fail clearly if nothing matches rather than tap nothing.
- In `accountSettingsOpenFromTheWellnessTabs` the tab graph is swapped to `wellness_navigation_graph` after log-in. `accountTab` must still find and tap the account item under that graph, and `AccountSettingsFragmentArgs.isShow()` should still come back true.
- The geofencing test still waits for `getProfileResponse()` before tapping, because the rows may not be ready until the profile loads.

Once the private helpers go, this file's imports of `StartActivity`, `EditText`, `Intent`, `Robolectric`, `Fragment` and possibly `Looper` probably become unused. That needs a check. `shadowOf`, `RuntimeEnvironment` and `Manifest` are still used by the permission grants.

`activity` stays a field, now set from the helper's return value, because the test bodies and `waitUntil` lambdas use it. The other test classes need the same rewrite, including `ConnectChatCallsJobsTest.openAppSettings()`.

The tests should pin down the following:
- Tapping the "app settings" label on the account tab shows `AppSettingsFragment`.
- Its `notify_text` row leads to `GeoFencingFragment`.
- The wellness-graph account tab still gets default arguments with `isShow` true.

The assertions after those steps, such as the geofencing alert behaviour, stay as they are. Only how the tests reach the screens changes.